The message list decides whether a tapped commenter or mentioned user is the signed-in account, so it can report 910 / "showProfile" for yourself and 913 / "showProfileGuest" for anyone else, with 54 reported to both. The account's userId is no longer a string, so the comparison against the item's string userId no longer works. Taps on your own name should again count as "showProfile", and taps on others as the guest profile.

There are four click handlers in MessageAdapter that each build an isMyself flag: two for comment items and two for mentions. Each one calls TextUtils.equals with the item's userId, which is a string, and with GlobalDataCache.getInstance().getAccount().userId. The flag picks reportAction 910 and "showProfile" over the default 913 and "showProfileGuest". The account's userId has probably become a numeric field. If so, handing it straight to TextUtils.equals, which compares CharSequences, either fails to build or can never match a string.

The simplest fix is to turn the account id into text at each call site with String.valueOf, and keep the string comparison. I could instead parse the item's userId into a number. That brings parse failures on empty or non-numeric ids, and the string form is what the items already carry. If the account field is a primitive, String.valueOf gives the plain decimal form. That should match how the server writes ids, though whether ids ever come padded or signed still needs a look. If the field is a boxed type, a null id would turn into the text "null". That would only be a problem if an item's userId were literally that string. The rest of each handler stays the same: the early returns and the 54 report for both cases.

Other places that compare against the account userId probably need the same treatment, so I should search the project for them. A test should render a comment row and a mention row. A tap where the item's userId equals the signed-in account's id should report 910 / "showProfile". A tap with a different id should report 913 / "showProfileGuest". Both should also report 54.